The Google Fit connection code in the connection overview screen is scattered across separate model and presenter subpackages. The presenter also depends on a separate connection manager type even though the item loader and presenter both deal with the same Google Fit connection state. Consolidate the Google Fit pieces into a single package under one connection type. Every consumer of the overview screen should then see one consistent dependency.

Right now ConnectionOverviewItemLoader holds a GoogleFitConnection from the googlefit.model subpackage and imports GoogleFitItem from there too. When loading, it appends the builder's supported device items, then checks whether googleFitConnection.connection.isConnected() and adds a GoogleFitItem wrapping that connection. Meanwhile ConnectionOverviewPresenter injects a ConnectionManager from overview.model. That gives two types for what is really one Google Fit connection concern. I'm folding both into a single GoogleFitConnector living directly in the googlefit package, with GoogleFitItem moved alongside it. The loader's logic stays identical. Only the field type, the local variable type and the imports change. The local still shadows the field name connectionItems, which is unclear but harmless, so I'll leave it alone.

Because Dagger members injectors are typed by provider, ConnectionOverviewItemLoaderMembersInjector and ConnectionOverviewPresenterMembersInjector must switch their Provider type parameters and create signatures to GoogleFitConnector. The fragment or activity imports of ActivityResultHandler, GoogleFitItem and the listeners need updating to the new packages. The module that binds these providers probably needs a look as well. A test should confirm that the item order is unchanged: device items first, then the Google Fit item only when connected.